The background picker screen works, but its code is hard to read and easy to misread. Variables carry meaningless names, some values are written as bare numbers instead of the platform's named constants, one class is spelled out with its full package path inline, and the flag for the flip button is named the opposite of what it means: it is true when the image is not mirrored. I want this screen tidied so its intent is obvious from the code, with no change at all to what the user sees or does.

This screen does four things. It lets the user pick a gallery image as the background. It lets them tap a preset in a horizontal list. It can mirror the foreground image. It can capture the combined layout and move on to the editor, possibly behind an interstitial ad. All of that behaves correctly. What gets in the way is the naming and a few needless indirections. Locals such as `_uri`, `mBitmap`, `fore_bitmap`, `hVar`, `aVar`, `rlgallery` and the click-listener parameter `i` say nothing about their roles. `relativeLayout` is only a second name for `backgroundLayout`, and the ad request passes through two throwaway locals before `loadAd`.

The most misleading piece is `flipped`. It starts true. While it is true the next tap sets `setRotationY(180)`, which mirrors the image, and clears the flag. So true actually means "currently in the original orientation". The doc comment already says so ("True means the next tap mirrors the image"), and the name contradicts it. I'll rename it to `isOriginalOrientation` and leave the toggle logic exactly as it is: 180 on one tap, 360 on the next. Rewriting the toggle, for example by flipping the boolean's meaning, would be easy to get wrong, and it isn't the goal.

For the magic numbers, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That has the same value and the same `>=`, so devices below it still decode the image and never show it, just as the comment describes. The bare `0` passed as orientation to `GridLayoutManager` becomes `GridLayoutManager.HORIZONTAL`, which also has the same value, so the list stays a single horizontal row. I'll update that comment too, since it no longer needs to explain what 0 means. `DefaultItemAnimator` gets a proper import instead of being fully qualified at the call site. The `android.net.Uri` import becomes unused once the URI is passed straight from `data.getData()` into `getBitmap`, so it goes.

I'm choosing inlining over simply renaming the aliases, because the aliases add nothing. `relativeLayout` pointed at the same object as `backgroundLayout`, so calling `setDrawingCacheEnabled` and `getDrawingCache` on the field directly is equivalent. The order still matters: the cache is copied with `Bitmap.createBitmap` before it is disabled, and the copy goes into `AdHelper.composedBitmap` as before. The chained `AdRequest.Builder` still adds the test device id from resources and builds once. In the item click handler, dropping `.intValue()` relies on auto-unboxing into `setBackgroundResource(int)`. That is the same conversion, and a null entry would fail the same way either way.

Edge cases stay the same. A cancelled pick, or a result with no URI, is still ignored by the unchanged guard. `getData()` is called a second time, but it returns the intent's stored URI, so that is harmless. Decode failures still land in the same catch block. The companion cleanup in NewCropActivity follows the same spirit: clearer names, and inlined `Handler` and `Uri` temporaries. Any other code touching these locals should be unaffected because they are all method-scoped. The flag is private, though it's probably worth a quick search to confirm nothing reflects on it.

A test should pin down behavior rather than names. Two taps on `ll_flip` should give rotationY of 180 and then 360. Picking preset item `position` should set that resource as the background. A successful gallery result on JELLY_BEAN or higher should set a `BitmapDrawable` background. A cancelled result should leave the background untouched. Tapping next should populate `AdHelper.composedBitmap` before the editor opens.